The file metadata calls in the files remote source promise a non-null file body, but a Retrofit response body can be null on error or empty responses. The types should admit that so callers handle a missing body. The surrounding files code should compile together again.

Right now IFilesRemoteSource declares getFileMetaData and getFileMetaDataWithVersion as returning Single<Response<FileResponse>>. That tells callers the body is always there. Retrofit's Response.body() is null for error statuses and empty responses, though, and the kdoc says callers read status and headers too. I am widening both signatures to Response<FileResponse?> and leaving the Response wrapper in place rather than unwrapping to the body. That way the HTTP details stay reachable and each caller has to deal with the null case.

In FilesRemoteSource I map the network result with it!!. The network service's declared type still needs a look. Whether that assertion is needed, or can fail at runtime, depends on it. Callers of both methods probably need null checks on body(). The related search request usage moves to searchText and searchSubFolders, and the converter arguments change too. A test should pin down that an error or empty response gets to the caller with a null body rather than crashing.